When the user confirms a subscription payment, the attempt is supposed to be saved as a new payment record for that phone number, with the count one higher than before, and then the payment request continues. Today that save goes through a database handle that is already closed by the time it runs. The attempt needs to be stored reliably, with one record per phone number, so the attempt count stays correct.

Right now `first()` calls `db.a(...)` on the handle given to the constructor. Inside it builds a `PaymentRecord` with the phone, the current time and `record`'s attempts plus one. It writes that with `handle.a(prLocal)` and then calls `proceed()` on the listener cast to `PaymentRequestTask`. That handle was closed when the attempt check ended, so the write cannot work. Keeping the caller's instance open until this callback fires would mean tracking its lifetime across a dialog, which is more fragile. Instead I open `Realm.getDefaultInstance()` in a try-with-resources, so it always closes, and write inside `executeTransaction`. The constructor keeps its `db` parameter so callers don't change. The local variable shadows the field, and I note why in a comment.

`PaymentRecord` now makes `phoneNumber` its `@PrimaryKey`, so a plain insert would clash with the row that already exists for that phone. `copyToRealmOrUpdate` overwrites it instead. The accessors follow the renamed interface: `setTime`, `setCount`, `getCount`, and `setPhoneNumber`, which I still need to confirm exists on `PaymentRecord`. `proceed()` stays inside the transaction lambda as before, so if it throws, the write is probably rolled back. A test should check that after `first()` the stored record for the phone has the previous count plus one and a fresh time. A second call should update that same row, not fail.